The city list click listener types its dialog as the unclear class `android.support.v7.app.ac`, not the support-library AlertDialog. The rest of the UI code and the new Robolectric tests work with `android.support.v7.app.AlertDialog`, so the listener should use that type too, so the code compiles and stays readable.

Today CityListItemClickListener takes a HomeActivity, an array of city names and a dialog, and keeps them in final fields. When an item is clicked it calls dismiss() on the dialog. Both the constructor parameter and the field are typed as `android.support.v7.app.ac`, a name that is unclear and does not match the public support API. Sibling classes such as AddCityItemClickListener and UnlicensedDialogRunnable use the same kind of short names, and they are being moved to AlertDialog and AlertDialog.Builder with setPositiveButton. The new HomeActivityTest and SettingsActivityTest import `android.support.v7.app.AlertDialog` and cast to it.

The fix is to name the real type, `android.support.v7.app.AlertDialog`, for both the constructor parameter and the field. Only dismiss() is used, so I could widen the type to Dialog or DialogInterface. I'd rather keep it aligned with AddCityItemClickListener than make a one-off choice. Whoever builds this listener in HomeActivity probably passes the result of a builder's create() and should already yield an AlertDialog, but I still need to check that call site. A test should open the city picker, click an entry, and assert that the dialog is dismissed.